Nearly every screen test starts on the home screen and repeats the same steps to dismiss the daily wheel dialog: cast the current screen, tap the wheel's close button, wait for frames. It also repeats how to play a level and how to read preferences. That repetition should go into shared test driver helpers, so tests stay short and one change in the start-up flow is fixed in one place.

Right now the HowToPlayScreen test casts launcher.gameApp.screen to ResultScreen, taps home.wheelSpinDialog.closeButton, and then runs frames(1000) before it opens how-to-play. The options, theme, result and extra-words tests carry the same three steps. The extra-words tests also tap home.rewardPanel and wait out frames(3000) to reach the GameScreen. Several tests open the "kuku.zendetor.word.connect" shared preferences by hand too, and ResultScreenTest keeps its own private prefs(). I am adding closeWheel(launcher) to GameDriver. It does the steps above and returns the ResultScreen, so each test gets a handle on home in one line. I am also adding play(launcher, home) and prefs(), which let the other tests drop their copies and the unused Context and RuntimeEnvironment imports.

The helper should keep exactly the current wait of 1000 frames, so timing does not change for tests that tap something right after the wheel closes. The return type matters here: the tests still use home.howToPlay, home.wordBoard and home.overlay, so it has to be the home screen itself. No new test is needed. The existing tests should pass unchanged in behaviour and now serve as the check that the helpers do what the inline steps did.